Tidy up redundant parentheses in the password-prompt and permission checks. `(Settings.COMMAND.split(" ")).length` and `!(sender.hasPermission(permission))` wrap expressions that need no grouping. That makes them harder to read than they need to be. No behaviour should change.

In PassListener, when a player `hasBlocked()`, the handler compares `args.length` against the word count of `Settings.COMMAND`. If the player supplied no extra words, it sends the usage message and cancels the event. Otherwise it rejoins the remaining args with spaces into the password. That word count appears twice, both times as `(Settings.COMMAND.split(" ")).length`. The outer parentheses do nothing, because member access on a method result binds the same way without them. In Utils.has the negation `!(sender.hasPermission(permission))` has the same clutter. I'm dropping those parentheses in both files.

I'm not pulling the repeated split into a local variable, even though the duplication hints at it. That would be a real edit to the flow, and this pass is meant to be purely cosmetic. The comparisons stay exactly `<=` and the copy range still starts at the command's word count. So `/pass` alone still shows the usage text and `/pass abc` still yields "abc". An existing test of the usage path, a single-word password and a multi-word password should pass unchanged.